The track-info feature in this radio activity creates its listeners and its error callback through classes with unclear numbered names (ending in $15, $16 and $18). Nobody can tell from the call sites what each one does. The maintainer wants these callbacks to have names that describe their roles, with the track-info flow working as before.

In the track-info code, a live stream whose URL passes `differsFromLastBad` gets a `StreamInfoTask` built with the $15 class. Other items get an `InfoListener` from the $16 class, which goes to `AssetInfoTask` for assets. When the lookup fails and `handler` is set, the $18 class is posted to `handler`. Each class receives `this`, and the first two also receive `item`, but the names say nothing about their jobs. I will give each a descriptive package-level class and point these three call sites at them. The stream listener records `lastBadHtml` on error codes -3 and -1 and calls `showTrackInfo(item, streamInfo)` on success. The dialog listener fills the trackInfo fields from `TrackInfo`, or blanks them when it is null, then shows dialog 2. The error runnable removes dialog 3 and shows the `unable_to_get_track_info` toast.

Inner classes would also work, but separate package-level classes keep this large file smaller. They need the activity's fields and methods to be package-visible, which I still have to confirm. The sibling activities get the same renaming, and a show-info runnable also needs wiring here. Tests should check that the dialog opens with the tapped item's data, that fields are cleared when `TrackInfo` is null, and that the failure path closes dialog 3 before the toast.